The database helper class that stores favourite and most-played songs still carries names that no longer fit what it does. Its table-creation string and result list are named after "contacts", the play-count updater has the unclear name `updateStatus_`, the cursor-closing helper is misspelled, one column lookup uses a hard-coded string instead of the existing column constant, and an unused return value is kept. Please tidy these names so the code reads correctly and is easier to maintain. Behaviour, schema and stored data must stay exactly as they are. The public method should be renamed to `updatePlayCount`.

The helper builds two tables in `onCreate`: the favourites table, with an integer id and a text title, and the most-play table, which adds a play count and a last-play time. The string that creates the favourites table is held in a local called `CREATE_CONTACTS_TABLE`, and `getAllsongs` collects `SongData` into `contactList`. These names refer to contacts, which this class does not store. They are misleading but do no harm at runtime, so I can rename them to `CREATE_FAVOURITE_TABLE` and `songList` without changing the SQL text or the order of columns. That order matters, because readers use SELECT * and take the id from column 0 and the title from column 1.

The method that writes a new count into the most-play table is called `updateStatus_`. It sets `KEY_PLAY_COUNT` to the value passed in on every row whose title matches. "Status" says nothing about that, and the trailing underscore is unclear, so I am renaming it to `updatePlayCount`. The method is public, so before renaming I need to search the project for callers outside this class and update any I find. The comment in the insert path that names the lookup methods must change with it. The same method stores the result of `db.update` in `id` and never reads it. I will drop that local and keep the call itself, since the update is the side effect that matters.

In `isExist`, the count is read with `getColumnIndex("play_count")`, while the rest of the class uses `KEY_PLAY_COUNT`. Using the constant keeps one source of truth for the column name. I still need to confirm that `KEY_PLAY_COUNT` really holds "play_count". If it held anything else, `getColumnIndex` would return -1 and the read would fail. The nearby Javadoc refers to play_count by that name, so they probably match, but I will check the declaration to be sure.

`closeCurcor` and its parameter `curcor` are misspellings of "cursor". The helper is private, so renaming it to `closeCursor` only affects its callers in this class: the one in `isExist` and the two in the most-play reader, in both the normal path and the catch path. Its null check stays as it is.

I am deliberately leaving everything else alone. That includes the table names, the database version, the way `isExist` reads only the first matching row while the update touches every row with that title, and the habit of printing and swallowing exceptions. Changing any of these would alter behaviour, and this work is meant to be a rename only. I am not adding an `onUpgrade` step either, because the schema does not change.

Tests should show that nothing visible has changed. A freshly created database should have the same two tables and columns, with id and title still in the first two positions. `getAllsongs` should return the stored ids and titles. Checking an existing song through `isExist` should return true and raise its count by one. Calling `updatePlayCount` should set the count to the exact value given rather than adding to it. The project should also build with no remaining references to the old method name.